The ODT import code sets floating-object style values (opacity, rotation, and the left, right, top and bottom margins, plus whether margins were added) using property syntax. The floating-object style class only offers setter functions for these, so the callers do not compile. Both forms should work against the same stored values.

ZWFloatObjStyle keeps these values in terse nullable fields: op, rotation, mr, ml, mt, mb and isMarginAdded. Today it exposes them only through explicit setter functions, such as the one that assigns mb. The import side is being aligned with the model API in several places, for example the ZWPositionH argument names and reading a section's style as a property. Its float-object code now writes opacity, rotate, marginLeft and the like as plain properties. I don't want to rename the fields or remove the setters, because other code probably still calls them. So I'll add read/write properties that simply delegate to the existing fields, with matching nullable types (Float?, Int?, String?, Boolean?).

The catch is the JVM signature. A Kotlin property named opacity or marginBottom generates accessors like setMarginBottom. That probably clashes with the existing setter functions of the same name and parameter type. I'll give each accessor an explicit @JvmName, such as marginBottomAssign and marginBottomValue, so both can exist. There is no conversion: null passes straight through, and margins stay strings. A test should check that writing through a property is visible through the field or old setter, and the reverse, including null.